A request to the DTS Comet servlet never finishes. The client's stream stays open after the last status message, and a second request for the same data set does not get answered. Each request should get its messages, then have its response closed, so that the next request works too.

The sender loop takes the pending messages and writes each one to the connection's writer with println and flush. Nothing ever tells it that the work is over, so the Comet response is never closed. The worker's run() sets running to true at the start but never sets it back to false. My guess is that this flag is what keeps a later request from starting. If a step throws, the flag stays stuck the same way.

I'll use a null message as the end marker. The worker's run() body goes inside try/finally, and the finally block sends null and clears running, so the end-of-work steps happen even on errors. When the sender loop meets null, it closes the writer, sets connection to null and leaves the loop. The loop condition also checks connection, so any message queued after the marker is not written. Because the marker goes through the same queue, every earlier message is written before the close. Closing straight from the worker would not keep that order.

One caveat: other callers of send might not expect a null message. That still needs a look. A test should make the same request twice and check that each response ends after the "Initialisation..." script line.